Speaker ratings get mixed up across expos. When a speaker already has a rating stored for one expo, syncing that same speaker for a different expo does not create a new row, so that expo's rating is lost or wrong. Existence should be judged per expo and speaker. Along the way, a JSON parse failure should not report a successful insert, and the rating lookups should not leak database cursors.

In updateOrInsertSpeakerRating, the "status 1" branch decides between insert and update by calling isSpeakerRatingExist(speaker_Id), which looks only at the speaker id across all expos. The comment even says so. A speaker who appears in two expos therefore has a row for the first expo, and the second expo's data falls into the update path instead of getting its own row. An isSpeakerExist(expo_id, speaker_Id) check already exists, so I will switch to it rather than add an expo parameter to the old helper. I still need to confirm that the update path filters by expo as well. Otherwise it could overwrite the other expo's row.

Both sync methods catch JSONException, but insertId can keep whatever value it had before the failure, so callers may think something was written. I will reset it to 0 in each catch. The two getters that read COL_AVARAGE_RATING and COL_USER_RATING never close their cursor, so I will close it before returning. Tests should cover three cases: one speaker synced for two expos yields two rows, malformed JSON returns 0, and repeated rating reads do not exhaust cursors.